RippleLayout, like several other custom widgets in this package, reads its styled attributes by hard-coded positions and configures its animators and layout rules with bare numbers such as -1 and 1. This only works while the attribute order in the styleable declaration never changes. Reordering or inserting an attribute there would quietly feed the wrong value into the wrong field. The magic numbers also hide what the code means. I want the widget to keep exactly its current behaviour and defaults, but with attribute reads and animation settings that stay correct and readable when the resource declarations change.

Today readAttributes in RippleLayout calls obtainStyledAttributes with R.styleable.RippleLayout and then fetches the colour, inner radius, radius, duration, count and scale by the literal indices 0 through 5. The comment above it admits that reordering the declaration changes which value lands in which field. The animator setup passes -1 and 1 to setRepeatCount and setRepeatMode. The circle layout params pass -1 to addRule for CENTER_IN_PARENT, and a comment explains that -1 is RelativeLayout.TRUE. The code works, but only because those numbers happen to match.

The real hazard is the index coupling. The build already generates a named index constant for every attribute in a declare-styleable, such as R.styleable.RippleLayout_rippleColor. Using those constants ties each read to the attribute itself rather than to its position. I prefer this to keeping the literals and reinforcing the warning comment. A comment doesn't stop anyone from editing attrs.xml, while the generated constants follow the declaration automatically. The attribute names I expect are rippleColor, rippleInnerRadius, rippleRadius, rippleDuration, rippleCount and rippleScale. I still need to check them against the styleable, because a mismatch fails to compile rather than misbehaving, which is what I want. Once the reads are named, the comment about ordering becomes obsolete and I cut it down to the note about fallbacks. The fallback values stay as they are: defaultColor, 0, 60.0f, 3000, 6 and 4.0f.

For the animators I switch to ValueAnimator.INFINITE and ValueAnimator.RESTART from nineoldandroids, which means importing ValueAnimator. These constants name exactly the -1 and 1 now written inline, so behaviour is unchanged. The same goes for RelativeLayout.TRUE in addRule. The comment there no longer needs to explain the number, so it keeps only the point that every circle shares one centre. The (long) cast on setDuration is redundant, since Java widens the int duration implicitly. Dropping it changes nothing at runtime.

The same pattern exists elsewhere in the package, so I fix it consistently. SettingItemLayout and TabView read by position and use -1 as a colour fallback, which I replace with Color.WHITE. TabView also uses 0 for the hidden selection bar, which becomes Color.TRANSPARENT. TaskView switches on array.getIndex results with case 0, 1, 2, 3, 5 and 6. There the named constants matter even more, because the gap at 4 already shows the positions are fragile. Generated styleable indices are compile-time constants in an application module, so they are valid case labels. That is worth confirming if any of these widgets ever moves into a library module, where R fields are not final.

One edge case: getDimension and getFloat semantics are identical whether the index is a literal or a named constant. The only behavioural risk is a named constant that resolves to a different attribute than the old literal did. That would mean the old code was already reading the wrong field, so I check each mapping against the declaration order before trusting it.

A test should inflate RippleLayout from XML with every attribute set to a distinct value and assert each field receives its own value. It should also assert the defaults when no attributes are given. Ideally it checks that the animators report infinite repeat and restart mode, and that the circle params carry CENTER_IN_PARENT as true. Similar inflation checks for TabView, SettingItemLayout and TaskView would guard against future reordering.